The app-language settings page and its list adapter still read theme colours through the old ThemeColors names: setWhiteIcon, setWhiteSecondary, setGrayNote, setAccentQuaternary, tabletBackgroundDark and setWhiteMain. ThemeColors is moving to plain names such as whiteIcon, darkBg and whiteText. This page needs to use the new names so it keeps compiling and keeps showing the same look as the rest of the settings screens.

FragSettingAppLanguage styles its UI from ThemeColors in four places. The title text uses setWhiteIcon. The tablet background uses tabletBackgroundDark. The back button's pressed tint is built with setWhiteSecondary and setGrayNote. The status bar uses setAccentQuaternary. ThemeColors is being renamed to names without the "set" prefix, and the dark tablet background becomes darkBg. A new Java ColorPalette in app.theme already reads ThemeColors.whiteText, grayText, primaryHighlight and contentBgColor, so those new names are what I build on. Each reference here maps one to one: whiteIcon, darkBg, whiteSecondary, grayNote and accentQuaternary. The calls that consume them, such as createPressedColorList, tintDrawable and setStatusBarColor, stay as they are.

I am renaming the references directly rather than going through ColorPalette. Its fields cover only text and section colours, not icon, pressed-state or status-bar colours, and this fragment already talks to ThemeColors. The unused `val y = FeatureFlags.mainTabletCoreBg` is outside this rename, so I leave it. SettingAppLanAdapter needs the same treatment: setWhiteMain becomes whiteText, and LocaleLan.getLanguageFriendlyName becomes getDisplayName. Any remaining old names elsewhere still need a search. A test should check that the title, background, back-button tint and status-bar colours come out the same as before, and that the language labels still show display names.